The settings accessors that hold the current unit system (0 metric, 1 imperial) and the last chosen bar diameter have generic "cached count/name/value" names. Call sites such as the Account tab cannot be read for what they store. Callers and tests should refer to these settings by what they mean, with stored values and app behaviour unchanged.

In AccountFragment the unit-conversion task writes the converted-to code back through AppSettings.setCachedCount in onPostExecute. It does the same when it is cancelled with a non-null result, because the rows were already converted. onCreateView reads the code back with getCachedCount. A reader has to rely on the comments to learn that this "count" is the metric/imperial code. The diameter remembered from the BBS and source editors goes through setCachedName/getCachedValue, which are just as opaque. I'm renaming the accessors rather than adding new ones beside the old. Two names for one setting would leave room for a caller to drift onto the wrong one. Every caller has to move at once: the dialogs, CutOptimizer, BbsJsonParser, CutingView, the adapters and the Robolectric tests.

The rename must not change the underlying preference key, or installed apps would lose their saved unit. That still needs a look inside AppSettings. Some callers hold the value in variables named sessionId, diameter or numOfOptionsMax. Those names are unclear, and I'll check whether they really mean the unit. Tests should pin down that a conversion stores 1 or 0 and that later readers see it, including after recreating the screen mid-task.